ComposeLambda's second constructor and its default dispatch branch take their content as a ContentLambda. Content produced by the shared runtime's composable block type can't be passed in directly. The class should accept that shared block type for its content, so callers don't need a separate per-class lambda type.

Today the constructor that sets caseIndex to 1 takes a ContentLambda and stores it alongside flag and value. In invoke, the default branch casts contentValue back to ContentLambda before treating obj as a Composer, obj2 as the changed mask, and casting the Composer to ComposerImpl. Because both the constructor parameter and that cast name ContentLambda, anything typed as the runtime's ComposableBlock has to be adapted or wrapped before it can be handed in. I'll switch both places to ComposableBlock from unnamed.runtime and add the import. Both must change together. If only the constructor changes, the cast in the default branch throws ClassCastException at the first invoke.

I still need to check every caller of this constructor, and any other code that builds or reads contentValue, to confirm each one now supplies a ComposableBlock. I also need to check whether ContentLambda is used anywhere else. The body later invokes the content, so the call made on body has to match what ComposableBlock declares, and I should verify that. A test should construct ComposeLambda with a ComposableBlock, invoke it through the default case, and confirm the block runs without a cast failure.